Clipping an audio file, or mixing background audio into a video, can go wrong when an output file from an earlier run is already on disk. The old result may be treated as the new one. Each run should produce fresh output that reflects the current request.

In clipAudioBlock the AAC path is built only from the source file name, so the same input always maps to the same file in the audio directory. After runBlock with AudioToAacTask, the code decides success by checking File(aacPath).exists(). If a previous run left that file behind, a failed conversion still looks like success. A leftover file might also interfere with the conversion itself, depending on how the encoder treats an existing output, which still needs a look. mixBackgroundAudioBlock has the same issue with its "_bg.aac" intermediate and with the final out path passed to compositeAudioAndVideoBlock.

I'll delete each target file right before it is produced. In the mix path I do the deletion inside runCatching, so any error there is handled like the other failures. Deleting a file that does not exist does nothing, so first runs are fine. A test should run a clip twice with different bounds and check that the second result is not the stale first one. It should also check that a failed conversion with a leftover file is reported as a failure.